Chaining tween steps is awkward for callers. Every call on a wrapped sequence hands back the base sequence type, so a caller holding a more specific subtype loses that type after the first step and has to cast. A plain tween-engine Timeline cannot be wrapped for chaining at all. Callers also expect the usual verbs: "then", "onComplete", "start", "play", "build" for chains, and "moveTo" for tweens. Chaining should keep the caller's own type end to end, accept a plain Timeline, answer to those names, and still register and branch exactly as before.

Today `ActionChain` holds a single `c_2` and every method is typed to return `c_2`. `appendAction` returns whatever `TweenHelper.instance.withListener` hands back. `foldAll` casts the result of `moves.foldLeft(action, new ChainFold())` back to `c_2`. `run` registers the sequence with the tween manager from `SettingsStore.instance.getPersistence()`. `runBranch` calls `g()` or `f()` depending on `l()`. The doc comment says every method returns the same object, but two of those methods actually return the result of another call.

The root cause is the fixed `c_2` in the signatures. A caller who passes a subclass of `c_2` only ever gets `c_2` back. There is also nowhere to put a raw `aurelienribon.tweenengine.Timeline`. I plan to make the chain generic in `T`. It will keep two fields: `action` of type `T`, which is what every method returns, and `timeline` of type `c_2`, which is what all the work runs on. The constructor uses `initial` directly when it is already a `c_2`. Otherwise it wraps it as `new c_2((Timeline) initial)`.

Returning `action` after calling `withListener` and `foldLeft` for their side effects makes the code match the documented "same object" contract, and it keeps `T` without a cast. I considered a separate chain class just for `Timeline`. I rejected it because it would duplicate every method, and one class with an internal `c_2` view handles both cases. The abstract `chain` in the factory becomes `<T extends c_2> ActionChain<T> chain(T)`. `TweenDsl` gets a matching override plus a `Timeline` overload of `wrapTimeline` that builds the chain directly. `TweenHelper`'s rich wrapper forwards the generic type.

There are edge cases to handle. Anything passed in that is neither a `c_2` nor a `Timeline` fails the cast in the constructor. Any caller that relied on `appendAction` or `foldAll` returning the helper's result, rather than the wrapped object, will now get the wrapped object back. Those call sites still need a look, though they probably pass the same instance through. With an empty `moves` sequence, `foldAll` still returns the wrapped object unchanged. I keep the null-factory check where it is. The aliases (`thenCall`, `then`, `onComplete`, `thenRun`, `run(code)`, `start`, `play`, `build`, and `moveTo` on `TweenWrapper`) only delegate and add no behaviour. Raw-typed uses of `ActionChain` elsewhere need to pick up the type parameter.

A test should check several things:
- Chaining a `c_2` subclass returns that exact instance from each method.
- A `Timeline` can be wrapped, and `run` registers a `c_2` view of it with the tween manager.
- `foldAll` over an empty sequence returns the original object.
- `runBranch` still calls `g` when `l()` is true and `f` otherwise.
- Each alias behaves the same as the method it delegates to.